The object task that drives merging, game-over detection and spawning new pairs no longer builds. It still uses old names for the grid dimensions, the highest-fusion counter, the screen's singleton, the layout helper, several object and layer fields, and two easing curves, all of which have been renamed or moved elsewhere. Until it is brought in line, the classic game cannot run at all. Gameplay must stay as it is: the same merge rules, KIDS-level cleanup, test-phase stop, game-over check on the second-to-last row and end animation. Only the pieces it depends on have changed.

The task's run method has three jobs. In the default case it drops objects across every column. In case 0 it resolves merges, and when a type goes above the recorded best fusion it unlocks it, records it and shows its headline. In KIDS level it also clears any type more than five below that best. After that it checks the row at index gridSize.y - 2 for an occupied cell, which ends the game. If the game continues, it saves, possibly stops in the test phase, and moves the next pair from the preview into place. All of this reads a set of names that the rest of the project has since renamed, so the file no longer compiles.

The renames are mostly mechanical. Difficulty data now exposes gridSize instead of playfieldSize. The standard playfield data uses maxform instead of highestFusion, and its getter getMaxform is already what the classic screen calls. On screenGame the singleton is now singleton7, which the classic screen also uses. The scratch vector on an object is extraVector. The layout helper now lives in app.util.ActorLayout rather than being nested in ScaleHelper, so I import it and call ActorLayout.getSize directly. On the layer-objects side, newObjectsLayer becomes playfieldGroup and tempPosition becomes tmpPosition. On the object, initNewObject becomes placeInColumn and targetPosition becomes screenPosition. These touch only names: comparisons, offsets and the index arithmetic stay the same. The occupied-row index is still (gridSize.y - 2) * gridSize.x + j, and the KIDS threshold is still maxform - 5.

Two references are not renames I can just follow. Interpolation.k and Interpolation.e do not resolve against libGDX's Interpolation. For the scale-up of objects in the top rows at game over, I use circleOut, which gives a quick swell that settles. For the top bar fade, I use fade. These choices decide how the animations feel, so they should be checked on screen. Also, the top bar no longer has a content child to target. TopBar is a Group, so I fade the bar itself. That fades every child, including the buttons and the invisible score touch area, which is probably what "top row transparent" intended but deserves a look.

Some references I leave alone on purpose. layerObjects.singleton and playfield.singleton keep their names, because only screenGame's field changed. The local singleton in case 0 is taken from layerObjects, so it is unaffected. The classic-layer casts and their ClassCastException note stay as they are. I should still go through the whole project for any other caller of the old names (highestFusion, playfieldSize, initNewObject, tempPosition and the rest) that is not yet migrated.

Edge cases depend only on the names being matched correctly. If gridSize is confused with another dimension somewhere, the game-over row shifts. The same happens if I mix the .x and .y components, because the index is row-major. The maxform update has to stay a strict greater-than comparison, so that an equal type does not replay the headline.

Tests should check the behaviour through these names. A cell occupied at row gridSize.y - 2 sets finished and stops the game, while one in the row below it does not. Merging into a type above maxform raises maxform and calls setFusion, while an equal type leaves it alone. In KIDS level with maxform 8, types 1 and 2 are removed. In the test phase, maxform 6 blocks the next pair. Finally, a new object ends at its screenPosition after the move.